Toast calls across the app pass bare integers such as 0 and 1 as the duration argument, for example in the empty-username check of SearchUserByUsernameActivity. That hides the intent, and the values only work because they happen to match the framework's values. Every toast should state its duration by name, with no change in behavior.

In SearchUserByUsernameActivity, both paths that check for an empty searchByUsernameTxtfld show "Please write username" by calling Toast.makeText with a literal 0 as the duration. 0 happens to match the framework's short duration, so the toast behaves correctly, but a reader has to know that mapping. The same pattern appears in WireArticleShowTest, MessageListActivity and several parsers. There, 1 stands for the long duration.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so every duration stays what it is today. I am not adding a shared helper or a central toast wrapper. That would also touch how the context is passed, and this work is only about readability. The two call sites in this class are the same, so both need the edit. The online branch and the AppData.showToast path are unchanged. A check should confirm that no Toast.makeText call is left with a numeric duration. A runtime test adds little, because the constant values are the same as the literals.